Course screens have no shared way to start a purchase. Right now the code can only tell whether a user is logged in. Screens that sell courses also need three things. They need the logged-in user's mobile number. They need a standard prompt that sends logged-out users to the login screen. They need a single way to open the course payment screen with the course's details. Without these, each screen would repeat the logic and drift apart.

Today UserStateUtil only reads the stored user id from SharedPreferencesUtil. isLogined() is true when that id is not empty. A new PayMentActivity is arriving. It reads courseId, courseName and coursePrice from its intent extras, and the lines also show courseImage and type being passed. Callers need one place to build that intent so the extra keys stay consistent. Putting it next to the login check fits, because a buy button will naturally check isLogined(), then either prompt or go to payment. For the prompt I reuse ShowUtils.showDiaLog with a ConfirmBackCall that starts LoginActivity. That keeps the dialog styling shared and avoids a dialog per screen. getUserMobile reads a "mobile" key from the same preferences, and I should check that login actually stores it under that key.

The payment helper takes a tag parameter that it doesn't use yet. It is kept so callers can pass their origin; I should confirm whether it is needed at all. The prompt takes a Context it calls startActivity on; a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so callers probably pass an Activity. A test should check that the payment intent targets PayMentActivity and carries the five extras under exactly the keys it reads. It should also check that confirming the dialog launches LoginActivity.